The null-check calls in GeneralUtils and several neighbouring classes use one-letter methods, Intrinsics.e and Intrinsics.d. They say nothing about what they check. In GeneralUtils the class is not even imported; it only resolves through whatever Intrinsics sits in the same package. Other classes name an unnamed.Intrinsics helper directly. I want these null checks to go through the standard Kotlin runtime's Intrinsics with its documented method names. That makes each check readable at a glance and removes the dependence on a private, unclear helper class.

Today formatNumber, lastIndex, listOf, mutableListOf and singletonList guard their receivers and results with Intrinsics.e and Intrinsics.d. The labels passed with them show what they are for. The .e calls take names like "<this>" and "elements", which are parameter checks. The .d calls take expression text like "format(locale, format, *args)" and "singletonList(element)", which are checks on returned values. The file has no Intrinsics import, so the name probably binds to a same-package class. The Moshi adapters spell it unnamed.Intrinsics, and TagRespJsonAdapter imports unnamed.Intrinsics outright.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one for one. Every .e becomes checkNotNullParameter and every .d becomes checkNotNullExpressionValue, keeping the same arguments and labels. I prefer this to renaming methods on the local helper: the Kotlin runtime already ships these checks and the project already uses kotlin.Pair and kotlin.collections classes, so I am not adding a dependency. I keep the label strings exactly as they are, because they appear in the exception message when a check fails. I won't touch the helpers' logic; lastIndex still returns size minus one, giving -1 for an empty list.

The same rewrite has to reach BackgroundTask2, CalendarDayViewHolder, the InvitationInfo, InvitedInfo and TagResp adapters, and any other caller. Once nothing references the local Intrinsics class, I need to check whether it can be deleted. A test should pass null to formatNumber and lastIndex and expect a NullPointerException naming the parameter. It should also confirm that formatNumber still formats using the default locale.